The tag-friends picker is broken in two ways. Its screen code has drifted from the shared pieces it relies on: the view-binding package, the toolbar contract, the adapter's constructor, the search bar's callbacks and the fragment-manager lookup. Its paging is also wrong. Appending a page counts cached profile media rather than cached tag-search results, and a refresh deletes a profile row keyed by the search text instead of that query's cached results. Picking a friend to tag should build again, show results cached per query, page further correctly, and refresh without wiping unrelated data.

The fragment sets up a `TagFriendsAdapter`, wires the search bar to `viewModel.setQuery`, and shows or hides the "suggested" heading depending on whether the query is empty. When a friend is picked, it hands the friend back through `setFragmentResult` under `REQUEST_KEY_USER_RESULT` with the "tag_friend" key, then pops the back stack. Right now it is written against calls that no longer match their targets. It imports the binding from a bare `databinding` package and overrides `toolbar` as a property. It passes `inflater` and `clickFunction` to the adapter, and calls `isQueryEmpty()`, `setTextChangeFunction` and `setOnSearchBarCleared` on the search bar. It also calls `findFragmentManager(this)` and uses an unqualified `VERTICAL`.

I will align each call site with the current shape of its target. The binding comes from `app.ui.binding`, and the toolbar is supplied through `getToolbar()`. The adapter takes `layoutInflater` and `onClick`. On the search bar I will use `isEmpty()` and assign `textChangeFunction` and `onSearchBarCleared` as properties. `findFragmentManager()` is called with no argument, which probably means it is now an extension. `RecyclerView.VERTICAL` is qualified so it no longer depends on what is imported. The view holder is moving to a `loadImage` extension and renamed binding fields in step with this.

The data side is the real bug. In `TagFriendsPagingSource`, APPEND counts rows through `countProfileMediaRx(query)`, so the next-page offset comes from the wrong table. On refresh it calls `deleteProfileById(query)`, which treats the search text as a user id. That either deletes nothing useful or deletes a real profile, and it leaves stale tag results behind. The view model's paging source factory goes through `tagFriendsDao()`, while the mediator writes through `profileDao().insertProfileTags`. I want one DAO to own the tag cache. So `ProfileDao` gains a count and a delete scoped by `query` on `tag_friends_search_cache`, and the view model reads with `getProfilePagedSource(query)`. I am not reusing the media or extras helpers, because they key on other tables or on a user id.

Some behaviour should stay as it is. PREPEND still returns success with end-of-pagination. Only a refresh clears rows, and an append only adds. `insertProfiles` still runs on both paths. Clearing the search bar resets only the empty layout, and the list waits for `refreshChannel`. If no fragment manager is found, no result is sent. One thing worth a look: a refresh for one query must not touch cached rows for another query. The new delete being scoped by `query` should cover that.

A test should check several things. After a refresh for a query, only that query's tag cache rows are replaced, and profiles and other queries' rows survive. An APPEND offset must equal the number of cached tag rows for that query. On the UI side, the suggested heading should be visible only while the search bar is empty. Selecting a user should set the result under "tag_friend" and pop the back stack.